When a recognition fails, the result screen behaves as if the previous scan were still there. The translate tab offers the last scan's text instead of nothing, and it cannot work properly because the language list it reads is only set up when a result arrives. The result panel can also slide up twice, once from the toggle and again when the response comes back, which pushes it out of place. A new recognition should start clean, be able to translate whatever the user types even after a failure, and move the panel up only once.

For a fresh recognition, the else branch of the setup goes straight to checking OcrManager.bitmap and starting the upload. It never clears OcrManager.txtContent, so a failed response leaves the previous scan's text in place, and the tabs act on it. The `language` field is probably filled only on the success path, so after a failure the translate tab reads a list that was never loaded. Next, both the handler's `msg.what == 1` case and the response callback move button_preview_contain up with translationYBy(-dp_201). The handler's case does not check `resultIsTop`, and the callback always slides and sets it, so if both run, the panel moves up by twice the distance.

I reset txtContent to an empty string and parse language.json into `language` at the start of every new recognition, before the bitmap check. That way a failed or error-shortcut run still has a usable list. I could instead load the list inside the failure branch, but loading it up front covers every path with one line. For the panel, I guard both movers with `!resultIsTop` rather than trying to order them, because the user can press the toggle before or after the response arrives.

The HTTP task is also being changed so that failures go to onError on the main thread and no longer reach onSuccess as well. That keeps the failure toast and the screen close to a single event. Tests should pin down three things. After a failed scan, the translate dialog shows what the user typed and not the old text. An unreachable server and a non-200 server each show exactly one failure toast and finish the activity. Neither case leaves a record behind.